On the experience text screen, and on the time setting screen, hardware keys other than back do nothing. For example, the volume buttons cannot change the volume. Back should keep its current behaviour: close right away if the text is empty, otherwise ask whether to save. All other keys should behave as normal.

Right now onKeyDown in ExperienceTextActivity acts only on the first press of KEYCODE_BACK, not repeats. That press either closes the screen when the trimmed content is empty or calls showOfflineDialog. The method then returns true for every keyCode. Because of that, volume, menu and every other key are swallowed and never get the default handling. The comment above the method even says so. TimeSettingActivity has the same unconditional return true.

The simplest fix that keeps back intact is to return true for KEYCODE_BACK, including its repeats, and hand every other key to super.onKeyDown. Repeats of back stay consumed, so holding the key does nothing extra. I'll update the comment to match and make the same change in TimeSettingActivity. BaseActivity's onKeyDown probably passes through to the default handling, but that still needs a look. A test should check that back with repeat 0 closes the screen or opens the dialog, that repeated back is consumed with no effect, and that a volume key is not consumed.